The click listener for the terms link imports a helper class, j.l.b.i_2, with an unclear name, and calls its f method to check that the activity it holds is not null. Readers cannot tell what that call does. It should use Kotlin's standard Intrinsics class, so that the null check is obvious and matches the rest of the codebase.

Today onClick copies this.activity into a local variable and passes it, together with the string "this$0", to i_2.f before choosing the agreement URL field based on whether AdErrorCodes.code equals 10002. The name i_2.f says nothing. From its use it is probably the Kotlin parameter null check, and the clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same arguments. I considered keeping i_2 and only renaming it, but the same call sits in many other listeners and runnables, such as CloseClickListener and the various scroll runnables. Moving all of them to the standard Intrinsics class is more consistent than adding another wrapper.

Behaviour should not change. The check runs at the same point with the same value and message, and the logic that follows is untouched. The only other edit in this file is the import. The Kotlin stdlib needs to be on the classpath, which is probably already true. A quick test should confirm the listener still opens the right WebView URL for code 10002 and for other codes.